The library singleton is reached through an unclear accessor, `otLibrary.a_6()`, and one caller even uses `otLibrary.a()`. The accessor should have a readable, conventional name so callers across the app, including the library scan, can see what they are getting.

Today the scan fetches installed product ids with `otLibrary.a_6().a_10()`. On a new app version it calls `d_3()`. It then calls either `b_6()`, for a non-null event that is neither a first run nor a version update, or `a_13()` for every other case. Nothing is wrong with that logic. The trouble is that `a_6()` says nothing about returning the shared library, so I am renaming the accessor to `getInstance()`, the same form `QuabeVioApplication.getInstance()` and `AppSettings.getInstance()` already use. At the same time, `a_16` becomes `getDocument` and `d(product)` becomes `removeDocument`.

In this file only the receiver changes. The branch conditions and the catch-and-log handling stay exactly as they are. Every other caller has to move too: the loaders, RestorePurchase, StoreWebView's `otLibrary.a()`, and EpubChooserFragment. The build is the real check. A test should confirm that the scan still chooses `b_6` or `a_13` for the same events.